The property metadata declared in TextShadowAccessor (and its sibling TextSpanAccessor) passes named arguments to AnnotationEntry and PropertyFlags using the old parameter names: clazz, visibility, accessLevel and mask. Those constructors are getting clearer parameter names, so these call sites will stop compiling. Please bring the accessors in line with the new names while keeping every value exactly as it is: the same annotation classes, the same numeric flags and the same access levels. Text shadow and text span properties should keep describing themselves exactly as they do today.

TextShadowAccessor builds its metadata as one nested structure. It has a class-level AnnotationEntry for ClassAnnotation, and each property carries its own AnnotationEntry for AccessibilityTag. Every entry passes the annotation class, the number 19 and AccessLevel.DEFAULT as named arguments under clazz, visibility and accessLevel. A flags array then holds nine PropertyFlags, each built with mask = 7. Because every call uses named arguments, it depends directly on the parameter names of those two constructors.

The need comes from those names changing. AnnotationEntry's parameters become annotationClass, flags and level, and PropertyFlags' single parameter becomes flags. The old names were misleading. The number 19 was called "visibility" and the number 7 was called "mask", yet both are really bit flags, and "clazz" was a workaround spelling. With named arguments, every call site breaks at compile time once the names move.

I could switch these call sites to positional arguments so they survive later renames. I don't want to. Named arguments are what keep this long, repetitive structure readable, and they stop someone from quietly swapping the 19 and the access level. Another option is to keep the old names as deprecated aliases, but Kotlin parameters can't carry two names without extra constructors or factories, and that would add clutter for no real gain. So I'll rename at each call site and change nothing else.

The main risk is changing a value by accident during a mechanical edit. Every AnnotationEntry has to keep 19 and AccessLevel.DEFAULT, and the class-level entry has to keep ClassAnnotation while the property entries keep AccessibilityTag. The flags array has to stay at nine entries, each with 7, in the same order, because it probably lines up by position with something that reads it. I also need to leave alone the surrounding named arguments that share a word with the new names. The outer flags = arrayOf(...) on the accessor's descriptor is a different parameter from the new flags inside PropertyFlags and AnnotationEntry, and the type arguments such as TypeFactory.NULLABLE_FLOAT don't change.

TextSpanAccessor needs the same treatment, and probably every other accessor that builds AnnotationEntry or PropertyFlags with named arguments. The compiler will point to any I miss. Afterwards I'll search for remaining uses of clazz =, visibility =, accessLevel = and mask =. A test should check that the metadata from TextShadowAccessor still reports the ClassAnnotation and AccessibilityTag entries with flags 19 and level DEFAULT, and nine property flags all equal to 7. That way the rename is shown to compile and to leave the described values unchanged.